Each Robolectric journey test class (EMMA in-app message, push, native ad, QR connect, damage report and others) opts into native graphics on its own. The journeys should run under the project's common graphics mode instead of repeating a per-class override.

Today EmmaInAppMessageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside its RobolectricTestRunner, LazyApplication and Config annotations. The same annotation and its import appear in the other journey tests too: connect contract, the three QR tests, tyre management, insurance, the damage report variants, car delivery, demo mode, Play update and the other EMMA tests. Each file restating the mode means any change has to touch all of them, and the classes can drift apart. So I take the annotation and its import out of every one of these classes and leave the runner, LazyApplication and the w411dp-h891dp-xhdpi qualifiers as they are.

The classes then run under whatever graphics mode the build gives them. If native graphics is still needed, it probably has to be set once in a shared Robolectric configuration, and I need to check that it really is. A test should pin down that these journeys still render and find their views, especially the ones that capture screens or lay out dialogs and images.